The storage cleanup screen in settings currently lives as one long composable inside the general settings utilities. Its state reads, first-look effect and body are passed through generic, unclear helpers like a numbered effect lambda and a numbered cache lambda. This makes the page hard to read and change on its own. The page should get its own home next to the other settings route pages, with readable names for its parts. Behaviour must not change: same retention choices, same sizes read when the page opens, same back handling. Existing callers of ImageCacheSettings should keep working.

Right now ImageCacheSettings in SettingsUiUtils does everything inline. It opens a restart group, works out the dirty flags for onBack and viewModel, and reads the local context. It collects five flows from the view model into states and builds the three retention option strings (7, 15 and 20 days). It remembers SettingsEffectLambda kind 13 as a Unit-keyed launched effect, and it hands a CacheLambda kind 0 body to the page scaffold. Its restart scope is BackupSectionLambda kind 2. Because the effect and body are tucked into shared multi-kind lambdas, nobody reading this can tell what the page does without chasing those kinds.

My plan is to move the whole body into a dedicated page class, StorageCleanupPage, beside the other SettingsSection pages such as AppIconPage. Its parts get their own types. StorageStatsEffect replaces the kind-13 effect, and it just calls viewModel.runTask(context, 0) once. A CacheContent body replaces CacheLambda kind 0. The old SettingsUiUtils.ImageCacheSettings stays as a thin forwarder that wraps the composer with ComposerImpl.wrap and passes changed through. That way every current caller and the router keep their signature. I prefer this to deleting the old entry point and editing every caller, because the old entry point may be referenced from places I haven't checked.

The delicate part is keeping composition behaviour identical. The new function has to keep the group key -1650611250. It must keep the same dirty-bit logic: the 6 and 0x30 masks, the 0x40 choice between changed and changedInstance, and the skip check on (flags & 0x13) != 18. It must remember the effect on the same invalidation, meaning the context changed or the view model changed. The remembered slots must stay in the same order, or values get handed to the wrong caller. The collected states need to map to the same flows the old code read from w, y, A, C and n. Those accessor names (getBackupSizeState and the rest) are probably the readable forms, and I still need to check that mapping. The restart scope must still re-invoke the page with the original changed value, not the computed flags.

Other files change with this. The new page class, the effect and the Kotlin helpers (ImageCacheRows, runStorageTask) need adding. The old kind-13 and kind-0 branches may become dead once nothing else builds them. A test should pin down four things: the sizes load exactly once when the page opens, the three retention labels show in order, back calls onBack, and recomposing with the same view model and context does not restart the effect.